The tests that start the full launcher for drawer features are spread over several classes. Two app-lock flows sit in the app-lock test class: a locked app opened by a home-screen gesture, and locked hidden apps opened after unlocking. The hidden-apps chooser flow sits in the hidden-apps class. Because each class starts the launcher its own number of times, the launcher-start count the rest of the suite expects keeps drifting, and other launcher tests become fragile. These launcher-driven drawer jobs should be grouped so the suite's start count is predictable. Each scenario must keep its current coverage.

Right now AppLockTest holds two kinds of tests. Some drive LockPatternView directly and check what ends up in pref_common_change_unlock_pattern. Two others build a whole Launcher through LauncherStarter.start and fire gesture action 7 through LauncherUtils2.performGestureAction. The first of those, lockedAppAsksForPatternWrongRefusedRightStarts, configures a locked mail component and checks that the gesture opens UnlockPatternActivity. It then checks that "1236" is refused with nothing started, and that "14789" starts the mail component and finishes. The second, lockedHiddenAppsOpenAfterUnlock, checks request code 1101 on the unlock intent and a RESULT_OK after the right pattern, and that delivering that result to the launcher opens HideAppsShowActivity.

The problem is the launcher starts, not what these tests assert. The launcher runs a package check on every third start. The suite's other launcher tests rely on the start count landing where they expect, probably because some of that state outlives a single test. Any class that starts the launcher shifts that count. With these starts spread across AppLockTest, HideAppsShowActivityTest and the drawer-group tests, the total is hard to reason about and easy to break by adding one more test.

I could try to reset the counter between tests. That would mean reaching into how the check keeps its state, and I'd rather not couple tests to that. Instead I'll gather the launcher-driven drawer jobs into one class, DrawerLauncherJobsTest in com.s22.launcher. It will hold the hidden-app chooser flow, the drawer-group flow and the two app-lock flows. The class comment will state that it starts the launcher three times and why those starts live together, so the next person keeps the count in mind before adding or moving a test. The pure pattern tests stay in AppLockTest because they never start the launcher.

The moved app-lock tests still need the draw helper. It measures and lays out the view at 300x300 and feeds touches for keypad digits 1..9. Copying it would leave two versions to drift apart, so I'll make AppLockTest.draw public and call it from the new class. Once the two tests leave, AppLockTest no longer uses assertNull, shadowOf, Activity, ComponentName, HideAppsShowActivity, Launcher, LauncherStarter or LauncherUtils2, so those imports go. Intent, SystemClock, PreferenceManager, MotionEvent and View stay for draw and the remaining tests. In HideAppsShowActivityTest, appChosenToHideIsSavedListedAndLeavesDrawer moves out as well. Its inline package-manager setup becomes a small install(ComponentName) helper in the new class, and the drawer-group test probably leaves its old class the same way.

One edge case is shared state. Once several launcher tests share a class, the prefs helper singleton could carry one test's preferences into the next. So the new class gets a @Before that clears PrefsHelper.sInstance, and each test reads its own application's default prefs. I also need to make sure nothing else calls the old test names, and that the remaining launcher tests in other classes still see the start count they expect.

The tests must still pin down the same behaviour. A locked app's gesture goes to UnlockPatternActivity, and nothing else is started. A wrong pattern leaves the screen open with nothing started. The right pattern starts exactly the locked component and finishes. For locked hidden apps, request code 1101 is carried, RESULT_OK comes back, and that result opens HideAppsShowActivity. For the chooser flow, pref_hide_apps becomes "com.example.mail;", the list grows to one entry, and the app leaves launcher.allApps.